The home screen test that covers automatic registration breaks whenever the mock server's fixture data changes. It assumes the newly registered user sits at a fixed position in the "Users" list, and it assumes a fixed number of home list rows. The test should check the registered credentials and the home list against whatever the fixture actually holds, so that editing the fixture data does not break it.

Right now the test taps "Register automatically" and reads the new account's UserName and PassWord from index 1 of the server's "Users" array. It then asserts that the home ListView has exactly 4 entries and that the "More" row is child 3. Both are hard-coded assumptions about the fixture. If a user is added to the seed data, index 1 no longer points to the freshly registered account. If the "Home" object's "Groups" array grows or shrinks, the count and the position of "More" shift. Registration probably appends to the end of "Users", so I'll read the entry at users.length() - 1. I'll also derive the expected row count from the length of the "Home" "Groups" array plus one trailing "More" row. That row then sits at the index equal to the group count. I'll keep the check that item 1 is titled "Shop" as it is, since that still depends on fixture ordering and is out of scope here.

One edge case: getChildAt only returns views that are actually laid out. A large group count could push "More" off-screen and break the lookup, so that index is worth a look if the fixture grows a lot. The test needs an org.json JSONArray import. The test should still pin down three things: the dialog shows the stored credentials, the password persisted in the "login" preferences matches, and the final row reads "More".